Logging in fails for users whose password contains characters such as &, +, # or %. The password is placed into the request URL as typed, so the server receives a truncated or altered value and rejects the login. An empty password is also accepted as valid and sent to the server. After a successful login, the password returned by the server is kept in the app's shared preferences, and it should not be stored there. Finally, the progress dialog is a static field shared across instances. Each activity should own its own dialog.

In LoginScreen the click handler builds the loginUser URL by concatenating mobiletxt and passtxt directly, then only swaps spaces for %20. A password like p&ss+w#rd is therefore split at &, mangled at +, and cut at #, so the server sees a different password. I'll run the password through Uri.encode, which covers all of these and spaces too, so the later space replacement has nothing left to do for it. isValidPassword currently returns true for any non-null string, and a getText().toString() value is probably never null, so the check accepts nothing useful. I'll require length greater than zero so an empty field is caught before the request goes out.

In processData, a successful login copies email, contact, pincode, flag, reg_fee and also the server's password into the mobileexam preferences. Nothing in the login flow needs the password locally, so I'll drop that putString call. The rest of the stored fields stay as they are.

The static pd is a leaking, shared reference. LoginScreen.pd.dismiss() reaches through the class instead of the current instance. I'm making it an instance field and dismissing with pd.dismiss(). MyAccount, ChangePassword and VerificationActivity declare the same static field, so they change alongside it. Tests that read LoginScreen.pd must switch to reading the activity instance's pd. The account test should log in with p&ss+w#rd against a server account expecting the encoded form, and it should assert that Listcategories opens and that prefs no longer contain "password". The invalid-phone test should confirm the instance dialog is not showing.